The session singleton in cn.elvetro.manga.logic is still referred to as UserSession2 throughout the app, in activities, routers, caches and the reporter. The stray numeric suffix is confusing. Every caller, including ActivityComments, should refer to the session class by the plain name UserSession, with no change in behaviour.

ActivityComments imports cn.elvetro.manga.logic.UserSession2. When no user id is passed, it takes the singleton through getInstance() and calls finish() if isLoggedIn() is false, so the views stay unset. The only problem is the class name. I am renaming the class to UserSession in the logic package and updating every reference across the codebase. I am not adding a second class and not leaving a forwarding alias behind. An alias would keep both names alive, which defeats the point of the cleanup. In this activity that means the import and the local session declaration.

The logged-out early return and the meaning of userId == 0 must stay exactly as they are. The other callers are just as mechanical: BukaApp init, the routers, StatReporter, AppPaths, the caches and ChapterOrderManager. ViewWebLinkList keeps its local variable named userSession2. That is harmless, but it is probably worth tidying later. The real check is that the project compiles with no remaining UserSession2 symbol anywhere. Beyond that, I want a test confirming that a logged-out launch of ActivityComments still finishes immediately.